AdDetail's toString throws a NullPointerException when no app is set, because it reads the app's fields directly. It should produce output even without an app, with the app-related values treated as null, so that logging or debugging an ad without app info stops crashing.

Right now toString builds its output with String.format, passing app.appName, app.appVersion, app.appDownloadUrl and app.appPackageName, followed by title and adTag. The comment above the call says app must be set first, but nothing enforces that. An AdDetail with a null app is probably a normal case, for example a non-app ad, so toString can crash. I won't decode the format string. It stays as it is, along with its argument order.

The smallest fix is to guard each of the four app reads with a null check and pass null when app is missing. String.format prints a null argument for %s as "null", so the format itself does not change. I could build the values earlier with an early branch, but inline ternaries keep the argument list lined up with the format. The comment needs rewording to describe the null behaviour. appDeveloperName is still left out of the output. A test should call toString on an AdDetail with app unset and confirm it returns a string without throwing. A second test should check that output with app set is unchanged.